Several Shazam-related Compose files import theme colours under lowercase aliases such as `background`, `orange`, `textPrimary` and `textSecondary`, while other files use the real names from the theme package. The aliases look like local variables. One of them, `background`, shares its name with the `Modifier.background` call used in the same file, which makes the code confusing to read. Every Shazam screen and its slot holder should refer to theme colours by their declared names, so a colour reads the same everywhere and a grep finds all its uses. The colours on screen must not change.

In the bottom sheet file, the import block pulls `Background`, `Orange` and `TextPrimary` from the theme package under the lowercase aliases `background`, `orange` and `textPrimary`. The body then uses those aliases throughout: `containerColor = background` on the sheet, `tint = textPrimary` on icons, `containerColor = orange` in the button colours, and `orange.copy(alpha = 0.2f)` inside `.background(...)` modifiers. `TextSecondary` sits right beside them and is imported under its plain name, so a single file already mixes the two styles.

The real cost is readability. A lowercase `background` looks like a local value, and it appears in the same file as `Modifier.background(...)`. The compiler tells them apart, because one is a top-level import and the other an extension call on a receiver, but a reader has to stop and check. The aliases also break text search. Grepping for `TextPrimary` misses every aliased use, so it becomes hard to see where the theme colour is actually applied. Nothing in the aliased names adds meaning; they are only a different casing.

I'm fixing this by dropping the `as` clauses and renaming each use site to the declared name. I could instead write fully qualified references or add local `val`s, but those are noisier and the other screens already import the names directly. Renaming back to the declared names is the smallest edit and matches the convention elsewhere. It keeps using `import ... TextPrimary`, never the fully qualified form.

The bottom sheet file isn't the only one. Both slot objects, `ShazamBottomSheetSlots` and `ShazamOverlaySlots`, alias `TextPrimary` and `TextSecondary`, and `ShazamPermissionSlots` aliases `TextSecondary`. The overlay activity imports `TextPrimary` and `Orange` plainly but aliases `TextSecondary` as `textSecondary`. I'll change every one of these files so each import matches its uses. If I drop an alias and miss a use site, the build fails with an unresolved reference rather than misbehaving quietly, which makes the rename easy to verify.

One edge case to watch is shadowing. With a capitalised `Background` in scope, I need to make sure no other symbol named `Background` is imported into these files, such as a composable or another theme object. I also need to check that `.background(Orange)` inside the modifier chains still resolves to the `Modifier` extension. It does, because the extension is invoked on a receiver and the colour is only its argument. Similarly, `Orange.copy(alpha = 0.2f)` is just `Color.copy` on the same value it was before. `LocalDynamicColors` and the other theme imports are untouched.

For testing, this is a pure rename, so a successful compile of the module covers the main risk. Beyond that, any existing screenshot or UI tests for the Shazam sheet, overlay and permission screens should produce identical output, because every reference still points at the same `Color` values. A grep for `as textPrimary`, `as textSecondary`, `as orange` and `as background` across the theme imports should come back empty afterwards, and that's a cheap check worth keeping to stop the alias style from creeping back in.